The demand management screen has tabs for all demands, to be assigned, to be customized, to be paid, cancelled and finished. Demands that have passed their deadline have no tab of their own, so a merchant cannot pull them up separately and has to hunt through the full list. The screen should offer an "已逾期" (overdue) tab after the finished tab, listing only overdue demands and behaving like the other tabs.

DemandManageActivity keeps a fixed tabTitles array of six strings. setupTabs builds a fresh list of six fragments each time the activity is created and hands both to TabLayoutFragmentAdapter on the support fragment manager. Titles are matched to fragments purely by position, and the comments say the array and the list must keep the same order and the same length of six. A seventh tab therefore needs two changes that stay in step: "已逾期" appended to tabTitles, and the overdue fragment added to the list right after FinishDemandFragment. Appending at the end keeps every existing position, so no current tab shifts index. I will also drop the hard-coded "six" from both comments. Otherwise they would go stale, and the real rule is only equal length and equal order.

The overdue fragment gets its presenter injected through its own Dagger component and module, mirroring the per-tab structure the existing fragments probably use. The activity itself only constructs the fragment. Whether the adapter or the layout assumes a fixed tab count, for example in an off-screen page limit or a fixed tab mode, still needs a look, since seven tabs may need scrollable mode. A test should check that the activity creates seven tabs and that the seventh shows "已逾期" bound to the overdue fragment.